The casting net (toami_wide) is missing from the game: it is not in the Teatime creative tab, and it cannot be used. It should be in that tab as one item. Using it on a block should play the item-break sound, use up the held net, and place no block.

I am bringing in the casting net as a block, Crop_Blocks.TOAMI_WIDE. Its item sets no creative tab of its own, because a block's item shows the block's tab, so I give the block ChinjufuModTabs.TEATIME directly. The behaviour I want is that using the net on a block consumes it with a break sound rather than setting anything down. The registry list still needs to include the new block, and the item registration needs checking as well.

In CropTest I am adding a test that pins down three things. The net must appear in "tab teatime" as "chinjufumod:toami_wide x1". Using it from 0,63,0 on the up face must report the minecraft:entity.item.break sound. After that use, the player's hand must be empty and 0,64,0 must still be air. The air check catches any change that would quietly place the block as an ordinary item block does.